Two gaps in doctor certification. A document number typed before the document type is changed is not taken up under the new type: a doctor who enters "K30551278" and then switches from 身份证 to 港澳通行证 should get exactly that number submitted and stored as the card id, with the sex and age already derived from the earlier ID left as they were. Also, choosing a hospital that has no departments of the requested kind should open a 科室 picker that visibly shows its empty-page state and no entries, not a page that seems stuck.

Today `setCardType` in `DoctorAuthorizeActivity` stores the code for the chosen label via `CodeConverter.idTypeCode`, writes the label into `textFifth`, and moves focus to `editSecond`. Its comment promises that a number and cardId already entered are kept. It does nothing else with the number. Whatever reading of the number happens on typing probably lives in a watcher on `editSecond`. That watcher judged the text under the type that was current at the time, so a passport-style number typed while 身份证 was selected was read as an ID. Switching the type afterwards left that earlier reading, and the stored card id, in place.

The existing certification test hid this. It switched to 港澳通行证 first and only then typed "H12345678", so the number was always read under the right type. The real order, typing the number and then noticing the type is wrong, was never exercised. I want the test to type "K30551278" over the ID number, then change the type to the fourth wheel entry, and expect `docCardType` "4" and `docCardId` "K30551278" on the saved doctor.

For the fix, I could add a separate re-parse routine that `setCardType` calls. The simpler route is to set `editSecond`'s text to its own current text, which fires the same watcher as real typing, and then put the cursor back at the end. That way the number is read again under the new type through the one path that already handles typing, and the two paths cannot drift apart. The comment on `setCardType` should then say that a number already entered is kept and read again under the new type, as if typed now. The test's own comment should say the number is typed before the type changes, and that sex and age stay as the ID gave them. I still need to check the watcher: re-reading a non-ID number must not clear sex and age, since the test relies on them surviving from "11010519491231002X".

The second gap is the department picker. The test already picks 仁和综合医院 and then "内科普通门诊" from `right_recycle`. Before that, I want to pick 龙华中医医院, tap `ll_doctor_choice_department`, and build `DepartmentDoctorAuthorizeActivity` from the intent the form started for result. Then the test waits until the decor view holds a view tagged `pageEmpty` and asserts the adapter on `right_recycle` has zero items. That hospital probably has no departments of the kind asked for in the test backend, and the picker presumably did not switch to its empty state when the answer came back empty. Whatever handles that response needs a look so it shows the empty page rather than leaving loading up or keeping old rows.

Because the class is now referenced twice, I import `DepartmentDoctorAuthorizeActivity` and shorten the existing fully qualified use in the 内科普通门诊 pick to match. The other pickers keep their qualified names.

The test then has to pin down several things. The empty-state tag must appear, and the adapter count must be exactly 0. Picking 仁和综合医院 afterwards must still replace the first choice, which the existing check on `tv_doctor_author_hospital_name` covers. The number typed before the type switch must be the one persisted. The later assertions on certification "3" and the 审核中 text on the main page stay as they are.